Shuffling a playlist currently rearranges the list itself. The rows jump into a random order, the user's own ordering is lost, and turning shuffle off does not bring it back. I want shuffle to change only the order in which tracks play. The list should keep its order and its row positions. Next and previous should follow the random order while shuffle is on, and list order once it is off. This should also work when shuffle mode is restored from the preferences at start-up, without anyone pressing shuffle again.

Today `shuffle()` remembers the current item, runs `Collections.shuffle` over `items`, and looks the current item up again to fix `currentIndex`. Because of that, `advance` and `playPrevious` only ever step `currentIndex` by one through `items`. The random order exists only because the list itself has been scrambled. So the displayed rows and the play sequence are the same thing, and the original order is gone for good. When `shuffleMode` is set to SHUFFLE some other way, such as being restored from the preferences, nothing is ever scrambled, and playback runs in plain list order even though shuffle appears to be on.

I'll keep `items` untouched and store a separate play order: a list of item indexes, kept in a new `playOrder` field. `currentIndex` keeps meaning a row in `items`, so anything that reads it for display still gets the right row. The navigation methods will work in terms of a position within the play order. A small `position()` helper gives the current track's place, and `indexAt` maps a place back to a row. When `shuffleMode` is not SHUFFLE, both are identities, so non-shuffled behaviour is exactly what it is now. I could instead keep a pristine copy of the list and restore it on un-shuffle. That still moves rows during play, and every edit would have to be kept in step across two lists, so an index permutation is simpler.

`shuffle()` builds the indexes 0 to size-1, shuffles them, and moves `currentIndex` to the front when it is valid. That keeps the current track current and puts the rest of the list after it. To cover a SHUFFLE mode that was set without a call to `shuffle()`, `position()` draws an order lazily when `playOrder` is null or its size no longer matches `items`. The size check also catches items being added or removed. If items are swapped while the count stays the same, the order goes stale, and I still need to look at how the list-editing methods should reset it. Turning shuffle off simply resumes list order from the current row.

There are edge cases. With `currentIndex` at -1, `indexOf` gives -1, so advancing starts at the first entry of the play order. Wrapping with ALL_TRACKS goes to position 0 or size-1 of the play order rather than the list. The empty list needs a check. A manual advance used to set index 0 harmlessly, but `playOrder.get(0)` on an empty order would throw. I need to confirm the start of `advance` guards against that, or add a guard.

Tests should pin down several things: `shuffle()` leaves `items` in the same order; the current track comes first in the play order; repeated advances visit every item exactly once before wrapping; `playPrevious` walks the same order backwards; a restored SHUFFLE mode without a `shuffle()` call still plays in a random order; and switching shuffle off continues from the current row in list order.